The unmarshal method for ExpressCOResultRequest casts a value to ExpressCOResultRequest when it already has that type. This produces a redundant-cast warning and adds noise to the build output. The method should read cleanly and compile without that warning, with unmarshalling behaviour unchanged.

In the unmarshal method, `inst` is set from the conditional that either calls `JiBX_binding_newinstance_1_0(null, (UnmarshallingContext)uctx)` or reuses `obj`. It is then cast again to ExpressCOResultRequest and assigned to `obj2`. The declaration of `inst` probably already gives it the type ExpressCOResultRequest. If so, the second cast does nothing at runtime and only triggers the compiler's redundant-cast warning. I'll confirm the declared type of `inst` before dropping the cast. If it were still Object, removing the cast would break compilation rather than remove a warning.

The fix is to assign `inst` to `obj2` directly. The rest of the method stays as it is: parsing past the start tag, the call to `ExpressCOResultRequest.JiBX_binding_unmarshal_1_0`, parsing past the end tag, and returning `obj2`. Other access classes probably follow the same pattern and should get the same cleanup. A round-trip unmarshal test of an ExpressCOResultRequest element should pass exactly as before, covering both a null `obj` and a supplied instance.